A WeChat share result can reach JavaScript more than once. The cached share callback stays in place after a failed sendReq and after a result is delivered, so a later result call can invoke a stale callback. Each share request should report exactly one result.

Right now a share stores its callback in the static mWXcallback. When sendReq returns false, the failure is reported straight back, but the cache is left set. weiXin_ShareResult invokes whatever is cached and never clears it. Its own doc comment warns that calling it again re-invokes the same callback and asks callers to clear the cache first. So a later WeChat response, or any repeat call, fires an old React Native callback a second time. React Native callbacks may only be invoked once. I could make every caller clear the cache before calling, as the comment suggests, but that spreads the rule across call sites. It is simpler to have weiXin_ShareResult take the callback into a local, null the field, and then invoke the local.

The sendReq failure path also has to null the cache before it answers. Otherwise a late response would invoke a callback that has already been used. I will rewrite the doc comment to say delivery happens once and clears the cache, and that a null cache stays a no-op. A test should check three things. Two weiXin_ShareResult calls produce only one invocation. After a failed sendReq, a following weiXin_ShareResult call does nothing. A result arriving with no cached callback is silently ignored.